On the property management screen, deleting a property can remove the wrong row. The row is taken out by the index it had when the delete was confirmed. If the list changes before the server replies, through a pull-to-refresh, another delete finishing first, or more items loading, that index may now point at a different property. The user then sees the wrong property vanish while the deleted one stays. The property the user confirmed should be the one removed from the list, even when the list has shifted in the meantime.

At the moment `showDeleteDialog` passes the adapter position through `mPresenter.deleteProperty(id, position)`. When the request succeeds, `deleteSuccess(position)` calls `adapter.getData().remove(position)` and then shows the empty view if the list is now empty. The index is the only link between the request and the row. Any change to the data between confirming and succeeding, such as a refresh, another delete, or an appended page, makes that index stale. The wrong property then disappears.

I'd rather not change the presenter's callback signature, since other code probably depends on it and it still needs a look. Instead the activity can remember which item the user confirmed. In `showDeleteDialog` I read `adapter.getItem(position)` before the dialog opens. When the positive button is pressed, I store that item in a `SparseArray` keyed by position. In `deleteSuccess` I look up the stored item and find its current index with `indexOf`, then drop the entry so it doesn't leak. If the item is found I remove it at its real index. If it isn't found, I fall back to the given position, which keeps today's behaviour. `indexOf` relies on `equals`, which is probably identity on `UserPropertyItemBean`. A refresh that builds new bean objects would therefore miss and fall back, and that case is worth checking.

Keying by position means two pending deletes at the same index collide, so the later one overwrites the earlier. A test should confirm a delete, insert or remove a row ahead of it before success arrives, and then assert that the confirmed property is the one removed. It should also check that deleting the last row still shows the empty view.